Two problems show up in the reader screen. First, after switching night mode from the font options dialog, the setting does not hold: a later pause and resume flips it back. Second, when a push notification opens a different article in a reader that is already open, the reader still listens to the old list's loader. Later updates from that list can then disturb the pushed article. Night mode should stay as chosen, and a new intent should cut the reader off from the list it came from.

In onResume, the night-mode branch runs when the application's nightMode differs from ours (on SDK above 10) or when nightModeChangePending is set. It toggles this.nightMode and posts message 1000 for the redraw 100ms later. Nothing clears nightModeChangePending, so every later resume toggles again. Resuming, pausing and resuming once more flips the mode back. The fix is to reset the flag right where the toggle happens. Resetting it in the message handler instead would leave a window in which another resume toggles a second time. The test should switch night mode through the dialog, deliver the result, run resume/pause/resume, and assert that nightMode is still true.

For the push path, the code that handles a new intent sets newsListLoader to null. But the activity registered itself with that loader, which the list screen handed over through AppState, and it does not remove itself there. Dropping the reference leaves the listener attached, so callbacks such as updateLikeCount still reach this activity. I'll call removeListener(this) before nulling, guarded for the case where no loader exists. I'll also extend the comment to say the activity listens until onDestroy or a new intent. The test should push docid d200 with source type 10, then fire updateLikeCount on the old loader, and check that docId stays d200.